The startup log in ReleaseScreen always says the onTemporarySettingsChanged callback is present ("存在"), even when the caller omits it and the empty default is used. The check compares the parameter against a fresh lambda, so it can never be equal. The log should say "不存在" when the default no-op is in effect and "存在" only when a caller supplies its own callback. This way the diagnostic output can be trusted when tracing temporary-settings wiring.

Right now ReleaseScreen gives onTemporarySettingsChanged a default of an inline empty lambda `{}`. The logging line then tests `onTemporarySettingsChanged != {}`. Each `{}` is a new function object, and lambdas don't override equals. So the comparison is always true, and the log line always reports "存在". It's a harmless bug, but the log exists to tell whether the caller wired the callback, so the wrong answer makes debugging temporary settings misleading.

I'll pull the default out into a single private top-level value, noOpTemporarySettingsChanged, typed as (TemporaryReleaseSettings?) -> Unit. I'll use it both as the parameter default and as the thing the check compares against, using referential `!==`. That gives a stable identity to compare with. Structural equality would also work here but says less about intent, so I'll use reference comparison. A nullable callback would be another option, but it would change the public signature and every call site, which is more than a logging fix justifies.

One edge case: a caller who explicitly passes their own empty lambda will still be logged as present. That is fine, since they did supply one. The rest of the function still receives the callback and hands it on as before. A test should check that calling ReleaseScreen without the argument logs "不存在" and that passing any lambda logs "存在".